The pull-to-refresh spinner on the people screen always uses the default colour, so it ignores the brand colour each screen wants to show. Screens need a way to set a brand colour on this binding so the refresh spinner is drawn in it and matches the rest of the screen.

SwipeRefreshBinding holds the layout variables for the people screen: a boxed isRefreshing flag and a PeopleViewModel exposed through getViewModel. It also has swipeRefreshLayout, but nothing ever sets its colour scheme, so the spinner keeps whatever the widget draws by default. I want a brand colour that the screen can set, kept as a boxed Integer so it can stay null until set, matching how isRefreshing is handled. The setter stores the value and, when it is not null, passes it straight to swipeRefreshLayout.setColorSchemeColors. A getter reads it back.

I apply the colour directly in the setter instead of waiting for a rebind pass. That means the spinner changes right away and no generated binding logic has to change. Passing null only clears the field. The spinner keeps whatever colour it had last, and it is not reset to the default. Whether that is acceptable probably still needs a look. A test should set a colour and check that the layout's scheme uses it, and it should check that null leaves the scheme untouched.